The code is full of casts that the compiler flags as unneeded: service lookups cast to the type they already return, `serviceHandle` results cast to Long or Boolean, sensor wrappers cast to `ICreatorSensor`, and Int arithmetic wrapped in `toInt()`. I want these removed, along with the comments and imports that exist only for them, so the build is clean and behaviour stays the same.

In ScanningService, `mScanningImpl` is built from `service(IScanningService::class)` followed by `as IScanningService`. `getScanningLfDelay` and `getScanningStatus` cast the `serviceHandle` result to Long and Boolean, and comments warn that a wrong type raises ClassCastException. Since the compiler calls these casts redundant, `service` probably returns the type of the class it is given, and `serviceHandle` probably returns its lambda's type. The casts add nothing and the comments describe failures the types already rule out. I will drop the casts and those comments. Adding suppressions would only hide the warnings.

The same cleanup applies elsewhere. I will remove the casts on `service`, `getInstance`, `blePeripheralDataService` and the `CreatorSensorWrapper` arguments, drop the `toInt()` calls in Convert because Int minus Int is already Int, and delete the imports that become unused. A generic return still gets a checked cast at the call site, so a wrong registered type probably still fails on first access. The kdoc on `mScanningImpl` therefore needs a look but probably holds. Tests should confirm that both getters return the wrapped values unchanged and that hex parsing still gives 255 for "ff".